TeamRankingView still imports BaseActivity, ToastUtil and RefreshFinishListener from older package locations. Sibling views now use the consolidated ones instead. These three should point at the same shared classes, so the view keeps compiling and behaves consistently with the rest of the code.

TeamRankingView imports three classes from locations that other views are moving away from. BaseActivity comes from app.core.main.ui.base. ToastUtil comes from app2.main.common.utils. RefreshFinishListener comes from app2.client.ui.listener. The related views (odds, score, fans and ranking screens) are being switched to app.core.ui.base.fragment.BaseActivity, app.util3.ToastUtil and app.ui.callback2.RefreshFinishListener. If this file stays on the old ones, it probably ends up on a second, diverging copy of these types. A host activity or refresh listener passed in from elsewhere might then fail to cast or fail to match the expected type.

Only these three imports change. ResultCallback already comes from app.main.common.bridge, so it stays. PreTask, BackgroundTask, RequestManager, DisplayUtil, StringUtil and UrlConfig are not touched here. I still need to check that the new classes keep the same method signatures this view calls, such as the toast helper and the refresh-finished callback. I also need to confirm that any cast of getContext() to BaseActivity now matches the class callers actually extend. A compile plus a quick check that ranking loads and refresh completion still fire would cover it.